The audio tab's fragment does not stop or pause its player properly. Its teardown and pause hooks are not the standard fragment lifecycle callbacks, and the pause hook calls the wrong parent method. Playback and the headset receiver should end when the user leaves or closes the screen. Topic loading should also read the access token the same way the other screens do.

Right now the fragment's destroy and pause logic sits in methods named K() and J(). It is unclear whether the system ever calls them as lifecycle callbacks. The teardown does useful work: it unregisters headsetReceiver from the same context that registered it, calls c_2.a().d(this) (probably a detach from some event source), and stops the adapter's player. The pause hook pauses the player, but then it calls super.I() instead of its own parent method, so the parent chain is inconsistent. I will make them real onDestroy() and onPause() overrides, each ending with the matching super call. I will keep their bodies and the null checks on adapter and getPlayer() as they are. Renaming is better than adding new hooks that forward to K/J, because that would leave two paths doing the same thing.

While I am in this fragment, the topic request gets its token from getAccessToken(). MessActivity, KeChengActivity and the new daily-pick pages read it through getUserInfo().getAccess_token(), so I will switch this call to match. That assumes getUserInfo() is non-null here, as KeChengActivity and the daily-pick pages assume. The loading guard that drops requests made while one is in flight stays as it is. A test should check three things. Pausing the fragment pauses the player. Destroying it stops the player and unregisters the receiver exactly once. A load while loading is true sends no second request.